Cancelling an audio cache update, whether through the CANCEL action or because the service is destroyed, does not behave reliably while the cache map is loading or saving. A cancellation can go unnoticed, so the update carries on as if it had finished normally. The service can also crash with a null pointer if it is destroyed right as a save completes. A cancel request should always stop the current load or save and be reported as cancelled, without crashing, whichever thread it comes from.

The `task` field in AudioCacheUpdater is shared between threads. The worker thread assigns a fresh CancelSignal before `audioCacheMap.load` and before `save`. Cancellation runs from `onDestroy` and from the CANCEL branch, which probably runs on the main thread. `onDestroy` cancels the task and then sets `task = null`. The worker then re-reads the field. After a load it tests `task == null || !task.isCancelled()`, so a null left by `onDestroy` looks like "not cancelled" and the cancel is lost. After a save it calls `task.isCancelled()` directly, which throws if the field has just been nulled. The field is also not volatile, so a write on one thread may not be seen on another.

My fix is to capture the signal in a local: `loading` for the load and `saving` for the save. I pass that local to the call and check `isCancelled()` on it, not on the field. The cancelled state lives in the signal object, so nulling the field no longer hides it. I make `task` volatile, and the cancelling paths read it once into a local before the null check and `cancel()`. That closes the check-then-act gap without locks. Synchronising every access would also work, but it adds contention around long I/O for no gain.

A test should cancel during a load and during a save. It should check that a cancelled broadcast goes out, that no crash happens when `onDestroy` runs just as a save finishes, and that an update nobody cancels still completes.